The Monet process manager leaks native resources and can corrupt its composition state. When a caller passes a SurfaceTexture to setSurface, the manager wraps it in a new Surface that is never released, neither when another surface replaces it nor on release(); its own SurfaceTexture is also dropped without being released. Separately, the old and current compositions are swapped and freed from more than one thread, so a composition can be released twice or while still in use. Resources the manager creates should be freed exactly once, and composition handoff should be consistent across threads.

Today setSurface accepts a SurfaceHolder, a SurfaceTexture or a Surface. For the SurfaceTexture case it calls new Surface(...) itself and stores the result only in mSurface. The next setSurface call overwrites mSurface, and release() just sets it to null, so that Surface is never released. The same goes for mTexture: release() nulls the field without calling release() on the SurfaceTexture. A Surface handed in by the caller belongs to the caller, though, so I cannot simply release whatever mSurface holds.

So I keep a second field, mCreatedSurface, that holds only a Surface this class built itself. Inside setSurface a local records whether this call built one. Only after mProcessNative.setSurface has been given the new surface do I release the previous created one, and I do that only if it differs from the current mSurface. Releasing before the engine switches could leave the engine drawing into a dead surface. Then I store the new one, which may be null. That covers the edge cases. If setSurface(null) follows a SurfaceTexture, the wrapper is freed and the field cleared. If a plain Surface replaces a wrapper, the wrapper is freed and the caller's Surface is left alone. release() frees mCreatedSurface and mTexture before nulling them.

The composition problem is a race. updateComposition frees any pending mOldComposition, moves mComposition into mOldComposition and installs the new one. The event-5 callback frees mOldComposition once the engine reports the switch. release() frees both. Those callbacks probably arrive on an engine or handler thread, not the caller's, so with no coordination two paths can both see a non-null mOldComposition and release it twice. I guard all three with a dedicated mCompositionLock rather than the instance monitor, because the event callback should not wait behind unrelated work. In updateComposition the lock covers the whole swap, so nothing can observe the half-updated state. The native updateMonetComposition call stays outside the lock. The surrounding mProcessNative null checks are unchanged.

The onFrameAvailable body that feeds the engine reads mProcessNative and mSurface and can pass the surface to the engine on the first frame. It runs on its own thread while release() may be nulling those fields. I wrap the try block in synchronized on the manager instance so the frame work happens in one piece. That only helps if the teardown paths also hold the instance monitor, probably through synchronized methods, and I still need to check which public methods actually are. The wait for a valid surface stays outside the lock, so a thread blocked there does not hold the monitor.

The existing comment notes that nothing resets the surface-ready flag to false. I leave that as it is; it is outside this fix.

A test should set a SurfaceTexture twice and check that the first wrapper Surface is released after the engine gets the second. It should check that a caller-supplied Surface is never released, and that release() frees the created Surface and the SurfaceTexture. For compositions, it should run updateComposition from one thread against event 5 and release() from another, and assert that each composition's release() runs exactly once.